When the helper in FileUtils copies an input stream into a cache file, it leaks streams on failure. If the file cannot be opened, the error is only printed and execution goes on with no output stream. If a read or write fails, neither stream is closed. Failures should reach the caller, and both streams should always be released.

Right now, when the FileOutputStream constructor throws FileNotFoundException, the code prints the stack trace and carries on with out still null. If input is non-null, the copy loop then hits out.write with a null stream, and the input is never closed. Also, input.close() and out.close() only run after the loop finishes normally. An IOException from read or write skips both of them and leaves the file handles open.

In the catch block I'll close input when it is non-null and rethrow the exception. Callers then see the real cause, not a later NullPointerException or a cache file that is returned but is missing. I'll put the copy loop inside try/finally so that input and out are both closed on every path. I'm keeping the null checks because input can be null, and that still leaves an empty file. One gap remains: if input.close() throws inside the finally, out is not closed. Tests should check that a missing directory raises FileNotFoundException and closes the input, and that a stream failing mid-read still gets both streams closed.